On the contract screen, if the contract request fails (the user sees "合同信息有误"), tapping the select-all box still reacts as though contracts were loaded. Until contracts are actually shown, the box should stay unticked and the user should not be able to accept anything.

The cbAll listener forwards every check change to onCheckAllChanged. That includes changes made from code, since updateAllChecked and uncheckAll call setChecked. onCheckAllChanged reads cbAll.isChecked() and then works on masterContracts and serviceList. Both stay null until the contract response succeeds. When that response fails, a tap on cbAll runs the select-all logic against null lists, probably crashing or leaving the box ticked with nothing behind it.

I'll put a guard at the top of onCheckAllChanged. If masterContracts or serviceList is null, it forces the box back to unchecked and returns. Calling setChecked(false) from inside the listener does not fire it again, because CompoundButton skips the listener while it is already broadcasting, so there is no loop. Guarding in one place also covers the programmatic setChecked calls. I'll shorten the listener comment to match. A test should trigger the "合同信息有误" failure, tap cb_all and assert it stays unchecked, then tap tv_yes and assert the activity doesn't finish.